The view holder constructors still cast every findViewById result to the widget type, for example (TextView) or (CircleImageView). Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. Remove them across the view holders, with no change in behaviour.

Right now InfoHeadViewHolder's constructor looks up title, avatar, nickname and time with itemView.findViewById and casts each result by hand to TextView or CircleImageView. Once the project compiles against an SDK where findViewById is generic over the View type, the compiler infers the type from the field it is assigned to, so the explicit cast is redundant and lint flags it. The fix is simply to drop the casts. Type safety is the same either way: a wrong layout type still fails with a ClassCastException at runtime, at the assignment instead of inside an explicit cast.

The same pattern appears in SearchStarViewHolder, SearchUserViewHolder, PostViewHolder, StarDetailViewHolder, VoteHeadViewHolder, SupportRankViewHolder and VoteOptionsViewHolder, so I am cleaning them up together for consistency. This depends on the compile SDK actually providing the generic signature, which I still need to confirm in the build config. No new tests are needed. A successful compile, plus the existing screens binding their views, covers it.